The generated GraphQL adapters are out of sync with the operation, which is now `RefreshAccountQuery`. `ProfileIconSizeWriter` still writes a `ProfileIconSizeOperation`, so it doesn't line up with the query type the rest of the account adapters use. Align it so the generated code compiles and serializes consistently.

Today `ProfileIconSizeWriter.write` takes a `ProfileIconSizeOperation` along with a `JsonWriter` and `CustomScalarAdapters`. It writes into an enclosing object that the caller has already opened, because it never begins or ends that object itself. The account adapters are moving from `AccountQuery` to `RefreshAccountQuery`. In them, the fragment field becomes `accountFields`, and `AccountFragmentAdapters` becomes `AccountFragmentResponseAdapter`. The writer's `value` parameter should follow the same operation type. I only need to change the import and the parameter type. The body keeps using `ProfileIconSizeAdapter`, so that part stays as it is.

The body probably reads properties from `value`. I need to check that `RefreshAccountQuery` exposes those same members, or the body won't compile. I also need to find and update the callers that pass the old type. A serialization test should pin down two things. First, the writer emits the expected fields into an already-open object without opening or closing any itself. Second, enum values go through `ProfileIconSizeAdapter` unchanged.